Our fragments import the view-binding delegate under different local aliases: FragmentBindingProperty, FragmentBinding, FragmentViewBindingProperty, FragmentViewBinding. That makes the delegate hard to grep for and confusing to read across files. Every fragment should refer to it by its real name, FragmentViewBindingDelegate, with no change in behaviour.

AbstractContactsListFragment imports max.FragmentViewBindingDelegate as FragmentBindingProperty and uses that alias for both binding and contactsListFragmentBinding. ContactsSettingsFragment, ConfigureBusinessSimFragment and CellularCallingEducationFragment each use a different alias for the same class. Nothing about the class or how it is constructed differs between these files. Each fragment passes `this` plus a bind function, or in one case a binder constant. So this is a naming problem only. I drop the `as` clause from the import and call the constructor by its real name. That is better than picking one alias and applying it everywhere, because an alias would still hide the real class name from searches.

ConfigureBusinessSimFragment keeps its two-step pattern. It holds the delegate in bindingProperty and then delegates binding to it, and only the constructor name changes. The other fragments keep their `by` delegation as well. I should still check for any remaining `FragmentViewBindingDelegate as` imports elsewhere in the project. No new test is needed: compiling and running the existing fragment tests should show that the bindings resolve as before.